The UI library class `ar` has a meaningless name, but it is used all over the forms as a spacer or section-heading item. Readers can't tell what `new ar(...)` does. It should carry a descriptive name, `Spacer`, across every caller so that form-building code reads clearly.

In StatisticsForm, when `track.getKeys()` returns a non-empty array, the details section first gets `new ar(track.getSuffix())` and then `FormUtil.appendInfo`. Elsewhere the same class is built as `ar(5, 5)` for a gap, `ar(text, 10)`, or `ar(text)` for a labelled break before a group of items. So it is an item that separates or heads sections of a form, and "ar" hides that. I am renaming the class itself to `Spacer` rather than wrapping it in a helper. A wrapper would leave two names for one thing, and the constructors already cover every use I need.

The rename is purely mechanical. Behaviour, constructor arguments and the non-null, non-empty guard on `info` stay as they are. Every import and every reference has to move together: StatisticsForm, MapGroupForm (which uses the fully qualified name), SoundSettingsForm, AccountScreen, GraphOptionsForm, AboutScreen, ProductDetailForm, and probably more. A leftover `ar` will fail to compile, so a full build is the main check. Rendering of these forms should look unchanged.